The client code has several formatter and helper classes (ValueFormatter in the production printer, ClientUtils in the lot data source and the worker-wise wages report, among others) that each offer the same small static helpers: parse text into a decimal, treat null as zero, compare amounts. Which class a printer uses depends on who wrote it. That makes it hard to tell whether two reports parse and round the same way. I want every printing and reporting class to go through one shared formatter, with job-card filtering, cost totals and per-piece quantities printing exactly as they do today.

ProductionPrinter uses ValueFormatter in four ways. It imports it and holds a `formatter` field of that type. When it builds the job card, it calls `ValueFormatter.compare(r.getDoneQty(), null) == 0` to drop rows of an excluded process that have no done quantity. In the cost section it calls `zeroIfNull` on quantity and rate, and on the running per-item sum in `itemWiseIssueQty`. It calls `toDecimal` on the lot's piece count before dividing `totalJobCost` by it at 3 places with HALF_UP. None of this is wrong on its own. The trouble is that LotDataSource and WorkerWiseDetailReport do the same kind of work through ClientUtils, so the same helpers live under different names.

The shared class is DisplayFormatter. Its members are static, and `getInstance` returns `AppContext.getInstance().getFormatter()`. Its `toDecimal(Object)` returns a BigDecimal unchanged, and for anything else strips commas from the text and parses it with `DecimalUtils.parseDecimal`. Its class comment says blank or non-numeric text reads as zero. The piece-count call passes `lot.getPieceCount() + ""`, a plain integer string, so it should parse to the same value as before. I still need to check that `compare` and `zeroIfNull` exist on DisplayFormatter with the same signatures and null handling that ValueFormatter had. The job-card filter depends on `compare(x, null) == 0` holding when the done quantity is null or zero. The cost lines depend on `zeroIfNull` turning null into zero instead of throwing.

I could keep ValueFormatter as a thin subclass or delegate, so ProductionPrinter would not need to change. I'd rather not. That keeps a second name for the same helpers, and removing those names is the point of this work. I could also switch to static imports, but that hides which class the call belongs to. So I am changing the import, the field type, and each qualified call to name DisplayFormatter directly. I'll do the same in LotDataSource, and in WorkerWiseDetailReport, where the `helper` field also changes type.

I also need to look at how `formatter` is assigned. If it comes from the AppContext accessor, that accessor must now return a DisplayFormatter. If it is built directly, the DisplayFormatter constructor is protected, so that assignment needs a look. Any other callers of ValueFormatter elsewhere in the client have to move too before that class can go. The per-piece division stays guarded by `lot.getPieceCount() > 0`, and the fallback still takes the largest value in `itemWiseIssueQty`, defaulting to `BigDecimal.ONE`.

A test should pin down that the output does not change. It should cover these cases:
- A job card where a row of an excluded process has a null done quantity is removed, while a row with a quantity stays among the leftovers.
- An item with a null rate or quantity adds zero to the cost totals.
- Two rates for the same item id accumulate in `itemWiseIssueQty`.
- A lot with a positive piece count gets `totalJobCost` divided at 3 places with HALF_UP.
- A zero job cost falls back to the largest per-item quantity.